Several listener callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. The main one is the job-list item click handler. Readers have to remember which argument is the position and which is the row id. The parameters should carry their meaningful names, with behaviour unchanged.

In WorkItemClickListener, onItemClick receives (arg0, arg1, arg2, arg3). It uses only arg2, subtracting owner.listView.getHeaderViewsCount() to index into owner.jobAdapter. The comment above that line talks about "the click position", but the code reads arg2. The reader has to know the AdapterView.OnItemClickListener signature to connect the two. I rename the parameters to parent, view, position and id, following the framework's own naming. Then the header-offset arithmetic reads the way the comment describes it.

This is a pure rename, so the header subtraction, the Bundle contents and the rest of the method stay as they are. I apply the same naming to the sibling listeners: the banner click listener, the HotWord fragments' list clicks, and BaseView's pager callbacks and isViewFromObject. That keeps the convention consistent. In the banner listener I leave the misspelled "postion" alone so I touch only the arg-style names. No new tests are needed beyond confirming that the code compiles and clicks still open the expected job.